When the RN bundle opens a native page by its route through the native route module's openUri, every parameter reaches the page as a string. Pages that read a number, a flag, a list or an object therefore get nothing or the wrong value. Parameters should reach the page with their real types, the way the page's injector reads them. A whole JS number should arrive as an int, in lists too. Also, when a web link cannot be opened, the bundle is never told. It should get an error callback, as other failures do.

Today, for a path starting with "/", the method builds an ARouter Postcard and calls withString for every entry. A null value stays null and everything else goes through String.valueOf. Any page whose autowired field is an int, boolean, list or object gets an extra of the wrong type, so injection fails or the field keeps its default. For web URLs, the result of webService.requestOpenPage is ignored, so a refused page gives the caller no callback at all.

The fix belongs where the Postcard is filled. I check each value's runtime type and use the matching setter: withBoolean, withInt, withDouble, withSerializable for lists and withObject for maps, with withString as the fallback. The catch is that numbers from JS arrive as Double. A page reading an int field would miss a 5 that arrives as 5.0. So before dispatching I normalize: a Double equal to its own intValue becomes an Integer, and lists are rebuilt as ArrayLists with each item normalized the same way. Nested maps I leave alone. Only Double is normalized, so a long or a string-typed number passes through unchanged. A double too large for an int fails the equality check, because intValue clamps, and stays a Double. One case still needs a look: a page that declares a double field but receives a whole value will now get an int extra. withObject for maps probably relies on ARouter's SerializationService being registered, and I need to confirm the app provides one.

For the web branch, requestOpenPage already returns a result. When it reports failure, I call errorCallback with the same "无法打开链接：" message the catch block uses, and return.

Tests should drive the real path: log in, open an RN page, and call BMRNKitNativeRoute openUri with a route and params. They should not start the target activity directly with hand-built intents. The poster and publicity video previews are good cases, since their url and data must arrive intact. A test with a numeric or boolean parameter should check that the page receives it typed. Another should check that a refused web link produces the error callback.